When an order detail is split, the parent detail can be wrongly marked SERVED even though nothing has been served. This happens when both its served quantity and its quantity are zero. A parent should be SERVED only when some quantity is actually served and all of it is served. The processing check on split children should also say plainly what it means.

In the split logic, each child `sc` gets a status from its quantities, and the parent `dc` is then set to SERVED whenever `getServedQuantity() == getQuantity()`. If the parent's quantity has dropped to zero after the split, or nothing has been served yet and the quantity is zero, that equality holds with 0 == 0. The parent then flips to SERVED without any real serving. I will require `getServedQuantity() > 0` as well as equality, so a zero-quantity parent keeps whatever status it had. I prefer that to comparing against the child's numbers, because the condition stays local to `dc`.

The child's PROCESSING condition is `getCookingQuantity() > 0 || getCookingQuantity() == getQuantity()`. The second disjunct only adds a case when cooking and quantity are both zero, and marking that as processing looks wrong. I will reduce it to `getCookingQuantity() > 0`, which matches what the existing comment already says actually drives the check.

Tests should cover three cases. A parent with 0 served and 0 quantity must not become SERVED. A parent fully served with a positive quantity must still become SERVED. A child with zero cooking and zero quantity must not be set to PROCESSING.